The Glide module still marks the parameters of its `registerComponents` override with a project-local `NonNull2` annotation instead of the standard AndroidX nullability annotation. The other modules and views are being moved to AndroidX annotations. This one should match, so lint and Kotlin callers see consistent, recognised nullability.

`ColaboxGlideModule` implements `AppGlideModuleBridge` and overrides `registerComponents(Context, Glide, ComponentRegistry)` with an empty body. Each parameter carries `@NonNull2`, which is imported from the `unnamed` package. It is unclear what that annotation is meant to be, and tooling probably does not treat it as a nullability hint. `CacheGlideModule` has the same signature and the same problem. Several views and fragments have the same issue with `NullableParam`, `NotNull` and similar annotations. I'm switching all of them to `androidx.annotation.NonNull` and `Nullable` at once, so the codebase uses one convention.

For this file, I import `androidx.annotation.NonNull`, drop the `unnamed.NonNull2` import, and swap the three annotations. Behaviour doesn't change, because annotations on an empty override have no runtime effect. Whether `NonNull2` has other users still needs a look before anyone deletes it. A compile check is the real test here: the module must still build and the override must still match the interface.